The profile screen's code uses names that make it harder to read than it should be. The single method that loads the user's portrait into the header image is called loadPortrait2, as though a first version still existed somewhere. One parameter of the portrait-zoom helper is an unclear abbreviation, viewToAni. I want these names to say what they do so the next person does not go looking for a missing "version 1" or guess at the abbreviation. Behaviour must stay exactly as it is.

ProfileFragment has one private method, loadPortrait2, that logs the URL and, if the URL is non-empty and _riv_head exists, loads it with Picasso. Three places call it. One is initial view setup, using the URL from UserInfoPrefs.getHeaderImgUrlCompat. The other two are the two refresh paths, which first save the new header URL with UserInfoPrefs.saveUserHeadPortraitUri and then load it. The log message inside the method already says "loadPortrait()". That suggests the plain name was the intent and the "2" suffix carries no meaning. openPortraitZoom takes a parameter named viewToAni and passes it straight on to startPortraitZoom.

I will rename the method to loadPortrait and update all three call sites so they stay in step. The existing log format string then matches the method name without any change. I considered keeping the old name as a deprecated alias, but the method is private, so nothing outside this class can depend on it. Before renaming, I still need to check that the class, or TakePhotoBaseFragment, does not already declare a loadPortrait with the same signature, since that would cause a clash or an accidental override. For the zoom helper, I will spell the parameter out as viewToAnimation. The tag check, which returns early when srcView has no tag, stays untouched.

This is a pure rename, so there is no new behaviour to test. A build confirms that no call site was missed. A quick check of the profile screen should show the portrait still appears on first display and after a profile refresh, and that tapping it still opens the zoom when an image has been loaded.